The Flox class reaches into members of libraries it has nothing to do with: a static field on a Firebase Remote Config class stands in for "no permissions listener", a Facebook app-events helper creates brick fragments, and an androidx fragment class with an unclear name plus unclear short methods runs the fragment transaction. These dependencies are fragile and hard to read. Any library update can break them. Flox should rely only on its own code and public APIs. Behaviour must not change: an unmatched permissions request code still yields a non-null marker, and a fragment brick is still added to its container, tagged with the brick id.

Three spots in Flox lean on odd external members. getRequestPermissionsListener returns com.google.firebase.remoteconfig.b.j when the request code does not match requestCodePermissions or no listener is set. The fragment-brick path builds its Fragment through com.facebook.appevents.h.e(fragmentClass). It then creates an androidx.fragment.app.a directly on the support FragmentManager, calls i(containerId, fragment, brickId, 1), and finishes with f(). None of these names says what it does, and none belongs to a public contract Flox should depend on.

For the permissions fallback, I want to keep the non-null contract, since callers probably rely on always getting a ModelMarker back. Returning null would change that. Instead I'll hold a private static final ModelMarker, an empty anonymous implementation, and return it. It can never equal a real registered listener, so "no listener" stays distinguishable.

For instantiation, I'll route the call through a small Flox-owned utility, FloxInstantiator.newInstance. EventDispatcher.instantiatePerformer and BrickViewFactory also create objects through the same Facebook helper, so they should switch to it too. I still need to check how the helper reports a class without an accessible no-arg constructor. Failure behaviour should be deliberate, not inherited. For the transaction, the public equivalent is beginTransaction().add(containerId, fragment, brickId).commit(). The trailing 1 most likely selects the add operation, and f() most likely commits. I'll keep plain commit rather than switching to a state-loss-tolerant variant, so timing and exceptions don't shift. MapView's map-fragment setup uses the same internal transaction class and should move to beginTransaction().replace(...).commit().

getFloxGsonParser also needs attention. Once these references are gone, the configuration's type-map getters probably no longer line up generically with the FloxGson constructor. Casting them to raw Map keeps the call compiling without changing what is passed, but the exact signatures still need a check.

Tests should cover a few things. getRequestPermissionsListener should return the registered listener for the matching code. It should return the same non-null marker for other codes or when no listener is set. A fragment brick should end up in the container resolved by getContainerId, findable by the brick id tag, with its arguments attached before the transaction.